On desktop the quality settings do not offer every mode, because the device tier is never set for that platform. Separately, the workshop (upgrading armour, jewelry and weapons with stones) reads stone values, upgrade points, stone counts and fees that are never filled from the game's loaded data tables, so upgrades do not work. Both should work from the data the game already loads.

In the platform setup the final else branch sets platformType to 2 but leaves playerLevel untouched, so the quality settings probably offer desktop only the modes of a lower tier. A desktop should get every mode, so that branch also needs to set playerLevel to 3, the top tier. While loading data, the loader reads intTablePrimary through intTableQuaternary and longTableSecondary through longTableQuaternary, yet the workshop fields (stoneValues, the armour, jewelry and weapon upgrade points, stones and fees) are never assigned. I am wiring them right after those reads. Stone values come from the primary int table. For each item kind, points and stones share one int table, secondary for armour, tertiary for jewelry and quaternary for weapons, and I alias the same array to both fields instead of copying it. The fees sit in the matching long tables, but the workshop fields are int arrays. A small static helper that narrows long[] to int[] handles that.

The narrowing is a plain cast, so a fee above the int range would wrap. I should check that the data stays small. The alias means the workshop must never write into these arrays. A test should load the data and check that each workshop field matches its source table, that fees equal the long values, and that desktop reports tier 3.